When the web page asks to open a QQ chat and QQ isn't installed (or nothing handles the chat link), the app crashes. Tapping the QQ contact should never take the app down; if QQ can't be opened, nothing should happen.

OpenQqChatRunnable builds an mqqwpa://im/chat URL from qqNumber and fires an ACTION_VIEW intent through jsBridge.fragment.context.startActivity. Nothing checks first whether any activity can handle that scheme. On a device without QQ, startActivity throws ActivityNotFoundException, and since run() doesn't catch it, the exception escapes and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could instead ask the PackageManager to resolve the intent before launching, but that adds a lookup, can be affected by package-visibility rules on newer Android versions, and still leaves a small gap where the handler disappears before launch. Catching the exact exception handles every case with one small edit in this file. I'm only catching that one exception type, so anything else still surfaces. A test should launch the runnable with no activity handling mqqwpa and confirm it returns normally without an exception. It should also check that with a handler present, the VIEW intent still goes out with the correct uin.